Callers of the multi-image selector have to hard-code the string key to read the picked paths from the result intent. The activity should publish that key as a public constant. Its status-bar colouring should also use the same tint call the image browser activities use, so status bar colour is handled one consistent way.

Right now MultiImageSelectorActivity colours its status bar through setThemeColor, using Color.parseColor on the theme colour from PreferenceStore. The image browser activities are moving from setStatusBarColor to setStatusBarTint. I'll switch this activity to setStatusBarTint too, so every screen goes through one tint path, and I won't keep a separate theme-colour route here. The parseColor input and its existing warning stay as they are. A stored value parseColor rejects still throws IllegalArgumentException, so nothing new is guarded. I still need to check that setStatusBarTint exists on JeBaseActivty and behaves like the call it replaces.

Callers read the selection with the literal key "select_result". I'll expose it as EXTRA_RESULT so they can reference the name instead. Wherever the result is put into or read from the intent with the literal key probably has to switch to the constant. A test should check that a finished selection returns selectedPaths under EXTRA_RESULT, and that the status bar gets the stored theme colour.